The repayment calculation in the home screen has needless boxing. It wraps values that are already primitive doubles in Double.valueOf and then unboxes them straight back, both where caculateInterest builds the monthly payment and where the displayed repayment amount is computed. It works, but it is noisy and allocates objects for no reason. The goal is to clean it up without changing the displayed amount or the rounding.

Right now caculateInterest computes the annuity payment Arith2.mul(borrowSum, monthRate) times (1+monthRate)^deadline, divided by ((1+monthRate)^deadline − 1). It passes that double through Double.valueOf before handing it to Arith2.round with 2 places. Back in the caller, the double returned from caculateInterest is wrapped in Double.valueOf again, then added to accountServiceFee. In both places the expression is already a primitive double. The boxing only allocates a Double that auto-unboxing immediately discards, and it obscures the formula. I drop the wrapper in both spots and keep the exact arithmetic and parenthesisation, so the division still happens inside the round call with 2 decimals.

I have to watch the parentheses closely. When I remove the valueOf call, its closing paren goes with it, and the division must stay in the first argument to round, not turn into a third argument. That matters even more here because Arith2.round's overloads still need a look. The behaviour around monthRate being 0 stays as it is: the divisor goes to zero, and nothing here is meant to change that. A test should check that caculateInterest(1000, 0.01, 12) still returns about 88.85. The displayed repaymentAmount string should be the same before and after for a sample mHomeData.